When a login response parses into a valid bean and is handled by its code branch, the login, fast-login and verify-login callbacks can still get an extra onFailure call. Failure should fire only when the response body cannot be parsed at all.

In onResponse the parsed LoginBean is handled with bean?.let { when (bean.code) ... } ?: run { ... }. The elvis operator does not test only whether bean is null. It tests whether the let block's result is null, and that result is the value of the when expression. When a branch ends in something that yields null, the run block also executes. That is probably a safe call such as a callback?. invocation on a callback that is absent, or ToastUtils.showShortToast if it returns a nullable value. The run block then calls onFailure on loginCallback, fastLoginCallback and verifyLoginCallback even though the response was handled.

I'll use a plain if (bean != null) / else instead. The branch then depends only on whether parsing succeeded, and the when body keeps its current behaviour. The else body stays as it is. Tests should check three cases: a code-0 response with some callbacks unset never triggers onFailure, a non-zero code shows bean.msg without an extra failure, and a body that fails to parse still calls all three onFailure callbacks.